The preview gallery pager for images and videos leaks video players. Every time a page is built, a new shared player and a new per-page player are created, and the old ones are never released. This is worst when the user swipes back and forth and pages are rebuilt. Autoplay is also unreliable. It only fires when the last page gets built, so in a longer gallery the start video may not play, or playback may restart later. The gallery should hold on to no more players than it needs, and autoplay should start once for the opening item.

Right now instantiateItem sets the field exoPlayer to a new SimpleExoPlayer on every call. The old comment admits it is never prepared or released. For video pages it also writes a fresh player into exoPlayers at the page's position without looking at what was already there. The pager destroys and rebuilds pages outside its offscreen window, so each rebuild leaves an unreleased player behind, along with its codecs and threads. killAll releases the per-position players, but it never touches the shared exoPlayer.

The direct fix is to release whatever is in a slot before replacing it. For the shared exoPlayer, I release the old instance before creating the new one, and killAll releases the last one and nulls the field. For exoPlayers, I release the old player at that position before setting the new one. Removing the shared player entirely is tempting, since pages never use it. But it is probably still read elsewhere in the class, so I keep it and only fix its lifetime.

Autoplay currently runs when position equals mediaViews.size() minus one. That only works when the pager builds every page in one pass. With more pages than the offscreen limit, the last page is built only when the user swipes near it, and autoPlay then fires late and possibly more than once. I will trigger it when the page being built is startPosition, and guard it with an autoPlayed flag so rebuilding the start page later does not restart playback. This relies on startPosition already being set before the pager first instantiates that page, which I still need to confirm in the constructor. A side effect to watch: if the start page is rebuilt, its player is replaced without autoplay, which seems right.

Tests should check a few things. Repeated instantiateItem calls for the same video position release the earlier player. killAll leaves exoPlayer null. autoPlay runs exactly once, and only when startPosition is built, even if that position is instantiated again or the last page is built.